The view binding classes look up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding, including the earnings time period item, should resolve its views through the standard ID class so that layouts bind correctly again.

In `ItemEarningsTimePeriodBinding.bind`, each required child (date, pre_title, separator, title, title_linearLayout, total_amount, view_clicker) is found by setting `id` and calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the error can name the view that is absent. The only problem is the source of those IDs. `R.ViewIds` is not the usual name for Android's generated ID class. The same nested class is used across many other bindings, including the fab bindings, the calendar day bindings, the marker views and the loading view. So I treat this as one shared naming error, not a quirk of this file.

I considered adding an alias class called `ViewIds` so the references keep working. That would add an extra layer for no benefit. Pointing every lookup at `R.id` is the direct fix, and it is the form generated bindings expect. The field names stay the same: they remain the camelCase versions of the snake_case IDs. The order of lookups and the break-on-first-missing behaviour also stay the same.

I still need to search the whole project for any other `R.ViewIds` use beyond these bindings. A test should bind a layout that has all the children. It should also remove one child, for example total_amount, and check that the exception names that ID.